The staff chat message is built by concatenating the formatted prefix, a redundant empty string literal, and the typed message. The wanted outcome is the same message text without that pointless empty-string concatenation, so the line reads cleanly and is easier to maintain.

In aoCommand the staff chat line takes the staff-chat-format string, fills {player}, {server} and {prefix}, converts & to §, then appends an empty string literal and finally msg.toString() with & converted. Appending "" does nothing to the result because the left side is already a String, so the output is identical either way. It only adds noise to an already very long expression. The fix is simply to drop the empty literal and concatenate the format and message directly.

I'm deliberately not touching the ordering of the & replacement relative to the placeholders, nor the hover text, since that would change behaviour and the comment documents it as intended. The support chat command builds its line with the same empty literal, though it converts & before filling its placeholders, so I'll tidy it in step. A test only needs to confirm the rendered message text is unchanged for a sample format, name and message.